The message store's insert path is hard to follow and maintain. MsgDaoImpl and its neighbouring session DAO and query callables refer to the database, the coroutine continuation, compiled statements and transaction steps through short, unclear names such as z_2, d_2, km0.e, c(), n() and k(). The suspending-execution helper even comes from an unrelated ads package. I want this code written against the standard Room and Kotlin coroutine APIs, so that anyone reading it can see what it does. Behaviour must stay exactly as it is, including INSERT OR REPLACE semantics and the returned row id.

Right now insertMsg hands a Callable and the continuation to km0.e together with the database. Inside the Callable it calls db.c() to open a transaction. It takes a statement from msgReplaceAdapter.a(), binds the ChatMessage with d(), and runs E0() to get the row id. An inner finally gives the statement back with c(). If that succeeds it calls db.n(), and the outer finally always calls db.k(). The structure is sound. The trouble is that nothing in these names says begin, set successful, end, acquire, bind, release or execute-insert. A reader has to work that out from where each call sits.

I will map each call one-to-one onto RoomDatabase, SupportSQLiteStatement and CoroutinesRoom.execute, and keep the nested try/finally shape as it is. I could fold the body into a higher-level transaction helper instead, but that would blur the ordering this code depends on. The statement must be released even when binding or execution throws. setTransactionSuccessful must run only after a clean write. endTransaction must run in every case. km0.e takes no in-transaction flag, while CoroutinesRoom.execute does. I plan to pass true, but it still needs a look to confirm this matches the current dispatch.

The same change has to reach several other places. The MsgDao interface signature changes to take a Continuation. SessionDaoImpl's insert and delete move to Unit and the same API. SessionListCallable and SessionWithMsgsCallable move to RoomSQLiteQuery, DBUtil.query, CursorUtil and LongSparseArray. The replace adapters must expose acquire, bind and release, so their classes probably need the same treatment. A test should check four things. insertMsg returns the new row id. Inserting again with the same non-zero id overwrites that row rather than failing. A failure during binding leaves no row behind. The statement is returned to the adapter afterwards.